The Robolectric acceptance tests carry journey codes in their names and class comments. Methods are called things like j1StartRoutes…, j3LogIn…, j37BackFromTheMenu…, and the class docs read "J1 start, J3 log in…". Those codes mean nothing to someone reading the tests or a failure report unless they already know an outside numbering. I want the access tests, and the sibling suites for sync, address, new sale, sales and inbox, to name and describe only what they check, in plain words. Their behaviour and assertions must stay exactly as they are.

Today AccesoTest's class comment lists "J1 start, J3 log in, J4 forgotten password, J7 the menu and J37 log out". Each test method starts with its code, for example j1StartRoutesToLoginWithoutSessionAndToTheMenuWithOne, j3LogInReachesTheMenuWithItsSaleButtonsAndKeepsTheSession, j3RefusesAWrongPassword…, j4ForgottenPasswordShowsTheResetLink, j7MenuShowsTheFlaggedSales… and j37BackFromTheMenuAsksThenLogsOutToLogin. The rest of each name already says what the test proves. The prefix only ties it to a numbering that the code does not explain. Worse, the numbers are scattered across files: J2 sits in SincroTest next to J5, and J35 and J36 are squeezed into one BandejaTest method.

The fix is to drop the codes. Renaming each method to its descriptive tail keeps it readable and unique within its class. I considered keeping the codes in the Javadoc only, but that leaves the same opaque mapping in place. A lookup table in a comment would also need upkeep every time tests move. The class comment becomes a plain list of what the suite covers: the start, log in, forgotten password, the menu and log out, from the launcher.

Edge cases are small. After stripping, a name must stay a valid, lower-camel Java identifier. Names that began with j5A…, j9A… or j2A… become aListing…, aQueuedCancellation… and aLeadLink…. Where one method carried two codes, "J36" in offlineDraftsAreSent…AndJ36TheSummary… has to go too, giving …AndTheSummarySaysHowManyWent. The two j3 tests keep distinct names (logInReaches… and refusesAWrongPassword…), as do the j5 ones in SincroTest, so nothing collides.

The same cleanup has to land in the sibling classes together: DomicilioTest, NuevaVentaTest, VentasTest, BandejaTest and SincroTest. That includes their class comments, even where only the Javadoc carries codes. Anything that selects tests by name, such as CI filters or run configurations, probably needs a look. No test logic changes, so the check is that the suites still compile and run the same set of tests with the same assertions and outcomes.